SOS alerts need to reach every saved emergency contact, including short service numbers such as 112 saved next to ordinary mobiles written with a country code and spaces. If a short number were skipped or mangled, a user in trouble could silently lose their most important recipient. The SOS should text every contact, and the confirmation toast should list each number it reached.

The existing panic tests cover only plain ten-digit contacts and check that each gets the message and that the toast reads "SMS sent to …" with the numbers joined by commas. Contacts are stored as the user typed them, so the send path probably normalizes them. It has to turn "+91 91111 22222" into 9111122222, and a rule like "keep the last ten digits" or "require ten digits" would do that but would also drop or corrupt 112. I still need to read that normalization to know how it treats three-digit numbers. Either way, nothing currently guards this case, so I want a regression test that fails loudly if the handling ever narrows.

The test signs in as 9000000506 and inserts a "Police" contact with 112 and a contact written as "+91 91111 22222". It grants location and SMS permissions, gives GPS a last known fix, launches PanicActivity from a trip and taps panic_fab. It then waits for the exact toast "SMS sent to 112,9111122222.", which pins both that 112 is kept whole and that the formatted mobile is normalized, in insertion order. It also asserts that Store.SMS holds a message to 112 starting with "EMERGENCY" that carries the sender's phone, so the short number gets the real alert and not just a mention in the toast.